The status-bar helper is imported from inconsistent places across modules: util.StatusBarHelper, utils.StatusBarHelper and statusbar.StatusBarHelper. Callers should all use the single StatusBarUtils class in com.renmera.screenadaptation.util. Then every screen calls setWindowLightBar the same way and builds against one API.

SportRecordShellActivity imports StatusBarHelper from com.renmera.screenadaptation.util. In afterCreate it calls setWindowLightBar(this, false) so the activity gets white status-bar content. Other callers, such as RunTrackMapActivity, CircleActivity, BodyDataFragment, HomeTopBar and HomePageFragment, pull the same-named helper from util, utils or statusbar. The screen-adaptation module is settling on one class, StatusBarUtils in the util package. I could keep the old names around with aliases, but that would leave the split in place. Moving every caller to the one class is cleaner.

In this file the work is a straight swap. The import changes and the call becomes StatusBarUtils.setWindowLightBar, with the same arguments and the same place in afterCreate. The false value still means white content. I still need to check that StatusBarUtils.setWindowLightBar accepts an Activity and a Boolean with the same meaning. The wider migration also moves Router to RouterHelper and EventBusHelper to EventBusManager elsewhere. A build of every module, with no remaining reference to any StatusBarHelper package, is the real check. This screen's status bar should then look unchanged.